When an account that has no password sets one from the account-safety screen, the screen does not reliably show the result on the password row; the update appears to reach the wrong place, possibly the mail-address row. After a password is set, the password row should read "修改" and the mail row should stay as it was, so the screen reflects the account's real state.

PersonSafeFragment receives a fragment result when SettingPasswordFragment closes, identified by that fragment's request code. The handler probably writes to the wrong view, or to no view at all, so the password row keeps its old label. The mail row may also change even though no mail address was bound. I need to look at the onFragmentResult branch for that request code and make sure it touches only tv_password. It should not depend on any data coming back, because the result can arrive with a null bundle.

I am extending the existing password test in PasswordTest instead of writing a new flow. That test's account already has a password, so the set-password screen can't be reached by tapping. I find the live PersonSafeFragment through the SupportActivity and call onFragmentResult directly with request code 1, SettingPasswordFragment's request code as the result code, and null data. The test should check two things: tv_password reads "修改", and TextView_safe_bind_mailbox still reads "未绑定". The second check is what catches the wrong-row mistake. I also update the class comment to cover this case.